Closing the card history screen while a portion of transactions is still loading can crash the app or touch views that are gone. When the background load finishes, its UI callbacks run against the closed screen. After the screen is closed, a late-finishing load should do nothing.

Right now the background load calls getScardHistory and then posts two blocks through doInUiThread. One merges the new transactions into the day list, working from daysListController. The other, in the finally block, restores loadNextPortionButton and its layouts and hides loadNextPortionWaitingLayout. Neither block checks whether the screen is still alive. If the user leaves mid-load, both blocks still run after teardown. That is probably where daysListController gets cleared to null, since it is nullable. So they dereference state and views that no longer belong to a live screen.

The least invasive fix is an early return@doInUiThread when daysListController is null, at the start of both UI blocks. That reuses an existing lifecycle signal and adds no new flag. Cancelling the request itself would be harder, and it would still leave the finally path running. I still need to check that daysListController really is set to null when the screen closes. A test should close the screen during a slow load and assert that neither callback throws or changes any view.